The thumbnail loading on the wallpaper detail page is hard to read. The image request goes through opaque one-letter helper calls and an unchecked cast to a Drawable request builder. The options class is named as if it were a Glide target, and the thumbnail URI property is capitalised like a type. I want the loading code to read as plain Glide usage, so the next person can follow and change it without guessing.

Right now the related-wallpaper binding in WallpaperDetailChildFragment loads a thumbnail only when the URI is non-empty. It chains `Q(ThumbTarget(imageView))`, casts the result to `RequestBuilder<Drawable>`, and finishes with `h0(...)`. The helpers file defines `Q` and `h0` as thin wrappers over Glide's `apply` and `into`, and the names make the flow unclear. `ThumbTarget` is really a `RequestOptions` subclass that optionally center-crops when the view crops, so its name is misleading. `WallpaperThumbUri` looks like a type rather than a property.

I'd call Glide's `apply` and `into` directly and delete the two wrappers. I'd rename the options class to `ThumbOptions` and the extension property to `thumbUri`. A `typealias` or kept shims would only keep the confusion alive. Because `apply` on a `RequestBuilder` already returns a `RequestBuilder<TranscodeType>`, the cast goes away, and so do the `Drawable` and `RequestBuilder` imports. The empty-URI skip and the crop behaviour stay the same. Other callers of the old names still need a search to confirm none remain. A test should check that center-crop is applied only for CENTER_CROP views and that an empty URI triggers no load.